The data list fragment on the profile page does not build against the project's Retrofit setup. Its request code uses an unclear type `retrofit2.d_2` and an unclear method `c(...)` for running calls, and the pai-friend lookup calls an API method name that probably does not match the API interface. The fragment should compile and behave as intended: loading the user's dating info, showing the failure state with retry, and loading the pai-friend choose data. Several other screens have the same problem and are being fixed alongside.

Right now `loadUserInfo` calls `userJiaoyouInfo(uid)` and hands an `HttpCallback` to `.c(...)`. Its `onFail` override takes `d_2<BaseEntity<MakeFriendsData>>`. On failure it calls `loadingView.showFailed(errorCode)` and sets a retry click listener. `loadPaiFriends` calls `getPaiFriendChooseData(this.uid, 1, uid, 0)` on `PaiFriendApi` in the same way, with an empty `onFail`. Neither `d_2` nor `c` fits the standard Retrofit API, so these overrides probably don't match `HttpCallback`'s real signature and the calls don't resolve.

The fix I want is to use the real Retrofit types. I'll import `retrofit2.Call`, switch each `.c(...)` to `.enqueue(...)`, and type each `onFail` parameter as `Call<...>`, so the overrides match what `HttpCallback` declares. I'd rather fix the types at each call site than add a wrapper or alias. The other screens in this sweep fix theirs the same way, and a wrapper would hide the mismatch. For the pai-friend lookup, `PaiFriendApi` probably declares this endpoint as `chooseMeet` with the same four arguments, but I still need to check that against the interface before relying on it. The callback bodies stay as they are, so the retry behaviour and the empty failure handler don't change.

`HttpCallback` should be checked to confirm it implements `retrofit2.Callback` with `onFail(Call<T>, Throwable, int)`. The module should then build with no `d_2` references left. A useful test forces `userJiaoyouInfo` to fail and checks that the failure view appears and that retry repeats the request for the same uid. Another should check that `loadPaiFriends` sends `this.uid`, 1, the passed uid and 0 in that order.